The typography setters on the reader bridge interface take their value through a parameter named `percent`, but none of them takes a percentage. `setLetterSpacing` sends its value as em, `setWordSpacing` sends it as rem, and `setLineHeight` sends a unitless multiplier. This holds both on the settings builder and on the interface methods. A caller who reads the signature could pass 25 for a quarter-em spacing and get text that is far too wide. The parameter names should say what unit each value is in, with no change to the values the setters produce or the ranges they accept.

Right now the builder's `setLetterSpacing(float percent)` writes `percent + "em"` to `CSS_LETTER_SPACING`. It carries a comment admitting the value is in em "despite the parameter name". `setLineHeight(float percent)` writes `String.valueOf(percent)` to `CSS_LINE_HEIGHT` as a unitless multiplier. `setWordSpacing(float percent)` writes `percent + "rem"` to `CSS_WORD_SPACING`. The interface declarations of the same three methods also use `percent`. The `@FloatRange` bounds are 0.0–0.5 for letter and word spacing and 1.0–2.0 for line height. Those bounds already fit em, rem and multiplier values, not percentages, so the only misleading part is the name.

My plan is to rename each parameter after its unit: `em`, `rem` and `lineHeight`. That keeps the bodies byte-for-byte equivalent and leaves the FloatRange annotations untouched. The letter-spacing comment becomes a plain statement of units, and the "despite the parameter name" caveat goes away. I'm not changing the strings to use a helper or to include `%`. Either would change what the web side receives. A rename is enough to fix the contract as people read it.

Java doesn't bind parameter names across overrides, so this isn't a compile break for implementers. Consistency still matters, though, so `EPubReadView.setLetterSpacing`, which currently names its parameter `rem` while emitting `em`, should become `em` too. Other implementations of `setLineHeight` and `setWordSpacing` probably need a look for the same mismatch. A test should pin the produced CSS values: 0.25f gives "0.25em" for letter spacing, 1.5f gives "1.5" for line height, and 0.1f gives "0.1rem" for word spacing. That way the rename is shown to leave behaviour as it was.